The photo picker adapter in the health manager screens refers to Kotlin runtime and library types through short, unclear names such as k.h2, k.z2.t.a_2, q.e.a.d_2, k.z2.u.k0 and com.zhihu.matisse.g.b.b_2. These names don't match the Kotlin standard library, the JetBrains annotations or the Matisse picker the app depends on, so the class is hard to read and probably won't build against them. The adapter should use the real library names and keep exactly its current behaviour: selected items, the trailing "add" cell, PDF/WPS icons and the click callback.

PhotoSelectAdapter is a RecyclerView adapter over a list of path strings in mData. getItemViewType returns typeAdd for the last position when mData has fewer than 15 entries, and typeSelected otherwise. onBindViewHolder checks each selected URL with two Matisse helpers to decide between the PDF icon and the WPS icon, and otherwise loads the image. The view's click listener calls an optional doAfter callback. The logic is fine. What's wrong is the vocabulary: the callback is typed as k.z2.t.a_2<h2>, parameters carry @q.e.a.d_2, null checks go through k.z2.u.k0.p and k0.o, the class annotation is @k.f0, and the Matisse helper is reached as com.zhihu.matisse.g.b.b_2.

I'm mapping each of these onto the public API it corresponds to. The no-argument callback becomes kotlin.jvm.functions.Function0<Unit> with kotlin.Unit imported. The non-null marker becomes org.jetbrains.annotations.NotNull. The parameter check becomes Intrinsics.checkNotNullParameter, and the expression check on the inflated view becomes Intrinsics.checkNotNullExpressionValue. The class annotation becomes kotlin.Metadata, and the Matisse class becomes com.zhihu.matisse.internal.utils.PhotoMetadataUtils. The method names c and d on that class are unclear. I keep the calls as they are, but it still needs a check that PhotoMetadataUtils really exposes them with those names and signatures.

I could instead add small local shim classes under the short package names, or alias them somehow, so the file compiles untouched. I don't want that, because it leaves every reader guessing what h2 or k0.p means and it ties the project to names nobody else uses. Writing the real names directly is simpler, and the same substitution is already being made across the codebase. BaseDataBindingFragment moves to kotlin.Metadata and Intrinsics. SplashModuleKt moves to Kodein's Kodein.Module and TypeReference. LoggingInterceptor moves to okhttp3 and okio types. Inside this class I use fully qualified names for most of the replacements and import only Unit, which keeps the import block small. Either style compiles the same way.

The runtime behaviour has to stay identical. The message strings passed to the null checks must remain "doAfter", "holder", "parent", "data" and "itemView", so any exception text stays the same. The long message "LayoutInflater.from(pare…​.item_select_photo, null)" must also stay exactly as it is. The bv, d1, d2, k and mv arguments of the Metadata annotations on the class and on PhotoViewHolder are carried over verbatim; I'm only changing the annotation type. I'm not touching the 15-item threshold, the typeAdd and typeSelected values, or the null guard before callback.invoke().

Any caller of setDoAfter, setData or the holder has to pass the matching types. Kotlin callers passing a lambda for doAfter should be unaffected once Function0<Unit> is the declared type. Java callers that built the old k.z2.t.a_2 type need a look. Other files still using the short names need the same treatment, or the module won't link together.

A test should pin down the behaviour, not the renaming. With fewer than 15 items, the last position reports typeAdd, and with 15 or more every position reports typeSelected. setData and setDoAfter reject null with the expected parameter names. A PDF path binds the PDF icon and a WPS path binds the WPS icon. Clicking the image invokes the registered callback once and does nothing when none is set. Beyond that, a clean compile against the real Kotlin, annotations and Matisse artifacts is the main check.